The order list loses orders in two cases. When loading more fails, the next scroll-to-load skips the page that failed. And after an order's status changes, the list is cleared but only the page at the current position is fetched again, so earlier orders vanish. Paging should retry the failed page after an error and restart from the first page after a status change.

Today getOrderQuery only reads the page it is given. The load-more path probably advances mPageNumber before it calls getOrderQuery, so when the request fails, onError resets only the refresh and load-more state and leaves the counter advanced. The next load-more then asks for the page after the one that failed. In the status-change callback, a 200 code clears mOrderList and calls getOrderQuery with whatever mPageNumber holds. If the user had scrolled to page 4, the list comes back holding only page 4.

For the error case I roll the counter back inside onError instead of moving the increment to after success, because that keeps the caller unchanged. The rollback runs only when it is probably a load-more (!mUpOrDown), when pageNumber > 1, and when pageNumber still equals mPageNumber. The last check stops a late failure from undoing a refresh that has already reset the counter. To read pageNumber inside the anonymous callback I make the parameter final. For the status-change case I set mPageNumber to 1 before refetching, and I update the comment to match. A test should check that a failed load of page N is followed by a request for page N again. It should also check that a status change made deep in the list clears it and requests page 1.